The two kinds of navigation reference have names that read awkwardly and say little. One is called "NavCommandNavigationReference", which repeats the parent's name and describes what it produces rather than what it holds, which is a deferred block that builds a command. Its sibling, the app-action kind, repeats the parent's name in the same way. Menu code such as the debug menu and the login menu spells these names out for every button, so they are noisy to read. I want both kinds renamed to say plainly what they carry, with no change in behaviour for any menu item.

Today the debug menu repository builds its list with listOfNotNull. Each MenuItem.Button gets onClicked = NavigationReference.NavCommandNavigationReference { SomeCommand() }, for example ServerListCommand, DeviceInfoCommand, FcmCommand and UserDataCommand. The permissions button only appears when isAtLeastR() holds, and the SignalR log button sits under its own condition; otherwise they yield null and drop out. NavigationReferenceToNavCommandUseCase then switches on the reference type. A command-block reference calls createCommandBlock() and skips the resolver. An app-action reference goes through actionNavigationRouter.resolveAction, and an empty success becomes NavCommand.doNothing().

Nothing is broken; the problem is naming. "NavCommandNavigationReference" says "navigation reference" twice and names the output type rather than the fact that it wraps a lambda. "AppActionNavigationReference" has the same redundancy. I'll rename them to CommandBlockReference and AppActionReference, which fits the use case's own wording ("Command blocks skip the resolver"). I could keep the old names as typealiases or deprecated wrappers, but that leaves two spellings for the same thing. The call sites are all inside the project, so I'd rather update them in one go than carry an alias.

This is purely a rename, so behaviour must not shift. The lambdas should stay lazy, as the login menu comment notes: loginNavigationRouter.adminLogin() runs only when the block runs, not when the list is built. The conditional entries should still be dropped by listOfNotNull when their checks fail. Besides this file, the sealed NavigationReference declaration needs the new subtype names, probably in its own file. LoginMenuLocalRepository needs the same rename, and the when in the use case needs both branch names updated. I still need to search for other constructions or type checks, including in tests and in any feature modules that build menu items.

Existing tests should keep passing once renamed. They should pin down several things: the when stays exhaustive over both subtypes; a command block is not invoked while the menu list is built; an app action still goes through the resolver, with a null result mapped to doNothing(); and exceptions from either path still reach onError.